The image loader's methods have overloaded or vague names such as loadImage, loadFilteredImage, displayImage and displayBlurredImage. Callers can't tell at a glance which variant runs, or whether the image is blurred or resized. The wanted outcome is distinct names that say what each call does, used the same way by every caller, including the composite course header.

In this header, when isFilterHeaderImg is true, the cover is loaded through loadFilteredImage with a display config, a listener, coverWidthPx and coverHeightPx, a radius of 25 and false. Otherwise it goes through a loadImage overload that takes only the config and the listener. The name loadImage also stands for several other signatures across the boxes: with a placeholder int, with a width and height, with a config, and with nothing at all. Which one runs depends only on the argument list.

I'm renaming each variant after what it takes. The full blurred form becomes loadFull and the config-plus-listener form becomes loadWithConfigAndListener. I'm not adding another overload. The arguments stay exactly the same, so behaviour shouldn't change. The assembled-session header and the single-course header have the same branching and must switch to the same names. So do the boxes that use other loadImage overloads. The loader interface and its implementation probably need the new names too, and I still need to check that. The main check is that it compiles, plus a look at whether the blurred and plain covers still show in both branches.